When a provider releases lab results, the patient only gets an email notice and a portal token. A patient whose profile has a cell number should also get a text message saying their lab results are in, since many patients never check email promptly.

Today the results flow in the provider jobs test ends with a message in the "outbox" table addressed to pat@example.com and one entry in "portalTokens". Nothing is sent by text, even though a profile can hold a phone number. The fixture patient has no cell number at all, so the first step is to give the profile a "cellNumber". The backend also probably needs to write texts to an "smsOutbox" table, and the results code needs to post one when a number is present. That logic lives outside this file and still needs a look.

The test should pin down both the recipient and the wording. The first "smsOutbox" row should have "to" set to the stored number, "5550001111", and its "text" should contain "Your lab results are in." I'm only checking that the text contains that sentence, not matching it exactly, so a portal link can follow it. The assertion message should print the table so a failure is easy to read. The existing email and token checks stay as they are.